The workbook-sharing tests are flaky. They wait for messages by polling for a fixed number of short sleeps, which adds up to only a few seconds, so a slow or busy machine fails them. A message can also show up as received before its change has been queued for applying on the event thread, so a check that runs right after can still see the old cell. One test even needs an extra loop to wait for a formula to appear. Another simply sleeps and hopes. The waits should follow what the programs actually did, and allow a generous time limit.

Right now `awaitReceived` polls `ShareServer.getReceived()` for up to 300 rounds of 10 ms, asserts that enough messages arrived, and then flushes the event thread with an empty `invokeAndWait`. The idea is that once the message is in the received list, flushing the EDT should apply it. But the received list can grow before the apply is posted to the event thread. The flush can then run ahead of the apply, and the cell still holds its old value. That is why the formula test carries its own loop waiting for `getCellValue(3, 1)` to become a `Formula`. `shareBoth` has the same weakness: it waits a fixed 200 rounds for `relay.getClientCount()` to reach 2. These limits are counts of sleeps, not real time, and a loaded CI box can go past them.

I want a signal that fires only after the apply has been queued. ShareServer lets receivers register, and the comment I'm writing states the contract: receivers are told once a message's applying is queued on the event thread. So in `share`, right after `perform()` on the Share Workbook item succeeds, I register a receiver that bumps an `AtomicInteger`, and I keep it in a `ConcurrentHashMap` keyed by the `AppContext`. The map has to be concurrent because the receiver probably runs on a network thread. `awaitReceived` then waits until that count reaches the target, and after that it flushes the EDT. The apply is already queued at that point, so the flush runs it. Only then do I read `getReceived()` for the assertion and its message. With this in place, the formula test's extra polling loop can go.

For the limits I'm switching both waits to a deadline of 20 seconds of wall-clock time. On a fast machine this costs nothing, because the loop exits as soon as the condition holds. It only matters when the machine is slow. I could have raised the iteration counts instead, but a deadline says what I mean and does not depend on how long a sleep really takes.

The "alone" test sleeps 200 ms and hopes nothing crosses over. A better check is the reason nothing can cross: A never joined the relay, so I assert that `relay.getClientCount()` is 1. I keep the EDT flush so A's own edit is applied before I check A's cell. The existing checks that B's cell is null and B received nothing stay as they are.

There are edge cases. `told.get(app)` is null for a program that was never shared, so `awaitReceived` must only be called after `share`. That is true of the callers as far as I can see. The receiver is registered just after sharing starts. Messages should only come from later edits by the other program, so probably none are missed, but it's worth keeping in mind. Nothing else in this file needs to change. Elsewhere, other tests are being cleaned up alongside this to replace fixed sleeps with event-thread flushes, and the test driver's drag no longer requires window focus. The tests should pin down that B holds the formula with value 84.0 as soon as `awaitReceived(b, 6)` returns, without any extra waiting.